The protocol dialog builds two clickable links inside the alert text, one for the name part and one for the content part. The local variables that hold these link objects are called obj1 and obj3. That numbering skips a value and says nothing about what each object is for, so the setup code is harder to read and review than it should be. Please give the two link objects names that say which link each one configures. Nothing about how the dialog looks or behaves should change.

Right now the dialog takes the lengths of the entries in content and uses them to work out two span ranges. It fills one InputObject for the name range and tags it NAME_CLICKED. It fills a second InputObject for the content range and tags it CONTENT_CLICKED. Both get the same name builder and the same myMultiActionClickListener, and each is passed to MultiActionTextView.addActionOnTextViewWithLink. The variables are obj1 and obj3. Since there is no obj2, a reader may wonder whether a third link is missing, and the names don't link each object to its span or its operation type.

I will rename them nameLink and contentLink, so each name matches the span variables and the operation type next to it. I'm keeping the code inline and not pulling the repeated setter sequence into a helper. A helper would be a bigger structural change than this readability fix needs. Plain renaming also keeps the code shape the same, so the two blocks can still be compared side by side.

The two objects are still created in the same order and get the same span values, builder, listener and operation types. The setSpannableText call and the setMovementMethod call after them are not touched. The variables are local, so nothing else in the file or project should have to change. Behavior should be identical, and no new test is needed. An existing check that tapping each link reports NAME_CLICKED or CONTENT_CLICKED, if there is one, should still pass.